Third-party sign-in and sharing can never succeed. Even after the user accepts the privacy policy and QQ or WeChat is installed, authorizing ends in a "service unavailable" error, and sharing fails the same way. So a social account can never be bound to a phone number, and a returning user can never sign straight in. When consent is given and the client is installed, sign-in should yield the same user for that platform on this phone every time. The first sign-in should lead to phone binding, and later ones should log in directly. Sharing should also complete.

Right now `ShareHelper.authorize` always calls `onAuthError` with whatever `unavailable` returns, and `shareWeb` always calls `onError2`. `unavailable` has three outcomes: no consent, the client is not installed, or, when both checks pass, `share_service_unavailable`. So the success path after a social login is reachable only by calling `onAuthSuccess` by hand, which is what `LoginOldActivityTest` does today. I want `unavailable` to return null once consent and installation both check out. Then `authorize` can answer with a `ShareAuth.SocialUser` and `shareWeb` can call `onComplete2`.

The user has to be stable, or the "bind once, then log straight in" flow can't work. I'll build the id from the social type (`UserInfo.USER_QQ` or `USER_WEIXIN`, chosen by comparing package names with QQ's) plus the device's `ANDROID_ID`. That makes it the same for one platform on one phone. The display name comes from `share_user_name` filled with `login_qq` or `login_wechat`. I could inject a canned user through a test hook instead, but then the screens would still fail for real users. The no-consent and not-installed errors stay exactly as they are.

`LoginOldActivityTest` needs rework, since it relied on the unconditional error. It should set consent and add the WeChat package between real taps and check that binding gets social type "wechat". In `MyFragmentTest` I'll pin down the full cycle. Set consent and add the QQ package. Tap `iv_my_login_qq`, land on `BindPhoneActivity`, and bind with the SMS code. Check the name, which is probably "QQ用户". Then log out and tap QQ again. This time login should happen with no new activity started, and the remark should show the bound number. Whether the test backend remembers the binding between the two sign-ins still needs a look.